The alarm keyword manager screen does not build. It calls requests for listing a member's alarm keywords, removing one keyword or all of them, and registering chosen hot keywords, but those requests do not exist in the project yet. Its response handlers are also written against a listener shape that does not match the one the API layer provides. I want the screen to compile and work against the mobile API's alarm endpoints. Members should see their keywords, or the hot keywords when they have none, and should be able to delete one or all keywords and add new ones.

The activity builds each request (PostAlarmKeywordApi, PostAlarmUnsetApi and PostAlarmSetApi) and attaches an anonymous OnResponseListener with a constructor call, as in `OnResponseListener<Result>()`. That only works if the listener is a class. Here it is probably an interface in the common API base, so the anonymous objects should implement it directly, without the parentheses. In loadKeywords the code reads `result.isEmpty` as a property. AlarmKeywordList probably exposes emptiness as a function, so I'll call `isEmpty()`. That keeps the existing branch: an empty result shows CONDITION_HOT, and anything else goes to the path that handles the "request" pageFlag.

The missing requests fit the existing PostApi pattern, so I'll write them on PostApi with ApiType.PHP rather than putting raw HTTP in the activity. Each one supplies a scope under "malarm/" and parses the body with the mapper. Unset sends either "srl" from setRequestSerial or "flag" from setFlag("all"). The delete-all path deliberately sets no serial. Set takes the keyword serials and deal serials as comma-joined strings, in the same order. The activity already builds those strings from one map, so the positions line up. A null response or mapper yields null, and onResponse already guards against a null result.

The list also needs title rows above the keyword groups, so the header adapter gets rows that carry text but no data. Click handling on the list should still be checked so it ignores those null-data rows. Tests should cover several things. Each request needs the right scope and parameter names. Unset-all must send no "srl". The set request must keep the two comma lists in aligned order. An empty keyword list must lead to the hot-keyword condition, and a non-empty one must not.